The account screen never loads the shop's current activity, so going from it to the yearly voucher screen and trying to join has no activity data to work with. Opening the account screen should also fetch that activity, so joining gives the proper answer, such as a refusal message.

Today `onCreate` only calls `loadShopInfo()`, which refreshes the cached balance. Nothing in that path fills the `act` field (an `Act`), so the voucher flow reached through `accountSendBtn` probably runs without activity data. I'll add a separate request through `ShopApi.getActivities` next to `loadShopInfo()` rather than fold it into the shop request. It is a different endpoint, and keeping the two calls apart means one failing doesn't block the other. On success I read the "data" object and map it into `Act` with `JsonMapper`. If "data" is absent, `act` is left untouched. If mapping throws `IOException`, I log it and move on rather than break the screen.

The new call makes the screen open with a loading dialog, which can sit over the login agreement dialog. So the shared login helper needs to find the dialog that shows "同意" instead of taking whatever dialog is on top. The income test also needs to wait for layout. The staff test should go from recharge to `MoneyActivity`, tap `moneyPic`, expect the toast "活动领取暂不可用", and assert the screen is not finishing.